The bar buffer fails to build geometry for bar charts. Inside its loop over data sets, it treats each data set fetched from the BarData as though it were a single BarEntry. That is the wrong type, so no bars get generated. Every entry in every data set should produce its quad.

In the feed loop, the code iterates `i` from 0 to `size` and casts `barData.getDataSetByIndex(i)` straight to `BarEntry`. That call returns a data set, not an entry, so the cast is wrong. It fails at runtime for any non-null set, however many entries that set holds. It also mixes the two levels: the index counts data sets, but each iteration is meant to emit a single quad. The fix is to take the result as an `IBarDataSet`, then loop over its entries with `getEntryCount()` and `getEntryForIndex(j)`. The existing per-entry body stays as it is and runs inside that inner loop, which needs one more closing brace.

For edge cases, a null set is skipped by folding `set != null` into the inner loop condition, and a null entry still hits the existing `continue`. A test should build a BarData with several sets of several entries each and check that one quad is added per non-null entry.